When a step inside a single-flow wrap stops reading its input early, by finishing or by throwing, the upstream side that pushes record batches to it can hang forever once the hand-off queue is full, so the whole flow never completes. Separately, batches pushed just before the input is closed can be lost to the step. The flow should always finish and the step should receive every batch it asks for.

Today the step runs on its own thread, and any exception goes into es[0]. Each TheQueue collects records into batch and, in flushBatch, hands them over with bq.put on an ArrayBlockingQueue of capacity 10. put waits without limit. If the step has returned or thrown, nothing drains bq, so the producer blocks indefinitely. I'll add a volatile stepDone flag to TheQueue, set it on every queue in a finally after step.run(), and replace put with a loop of bq.offer with a 1000 ms timeout that exits once stepDone is true. A plain put cannot notice that the consumer has gone, and interrupting the producer thread would be more intrusive, since InterruptedException is already turned into a RuntimeException there. Once the step is done, the pending batch is cleared and dropped, which is fine because nobody will read it.

On the consumer side, the read loop returns null as soon as closed is seen, probably after a timed poll that came back empty. A batch enqueued between that poll and the closed check is then lost. Returning bq.poll() there instead gives one last chance to drain it. Tests should cover a step that throws or stops reading while the source still has more than ten batches, and check that the flow completes. They should also check that all records reach a step that reads to the end.